When the quit dialog is open over a level and the app is paused and resumed, the level puts up its pause menu. That menu takes the input, so the dialog stops answering. The dialog should keep answering, and after "no" the pause menu should have the input.

Today the dialog is only put back on top in `setScreen`. When `paused` is set, it saves the current input from `a.d.b.a_2.h_2.a()` into `screenManager`. It then points `currentScreen.viewport` at the new screen's stage and calls `currentScreen.show()`. Pausing the activity never goes through that path. A screen that puts up a pause menu takes the input from under the dialog, and nothing hands it back. I'll move that block into a helper that reads the screen from `a_5` rather than the `setScreen` parameter (`a_5` probably holds the current screen; the name is unclear). Both `setScreen` and an overridden `pause()` will call it.

In `pause()` I record the input before `super.pause()` and re-layer only if the input changed afterward. The menu screen puts up nothing when paused, and re-showing the dialog there would needlessly disturb it. The helper still does nothing when `paused` is false. Tests should cover both cases. Pausing and resuming over the menu must leave the dialog as it is. On a level, pause and resume must leave the level `PAUSED`, "no" must let `button_resume` work, and a later back plus "yes" must finish the activity.